Some commands sent to the RFID sled over Bluetooth LE never arrive intact. When the encoded request places an escape byte as the last byte of a packet, the byte that should follow it is lost. The sled then never sees a complete request, and the call silently does nothing. Every request should reach the sled whole, wherever its escapes fall relative to packet boundaries.

The encoder in DevBluetoothLe fills packets from the input and carries state in escape_ptr and escape_escape. When an escape lands at the end of a packet, its complement is held back for the next packet, and escape_escape stays set. The send loop ends when the encoder returns null. Today that happens as soon as escape_ptr >= length, without checking for a held byte. If the last input byte is the one that needs escaping, the escape goes out and the complement is dropped. For a request, that byte belongs to the terminating LF. The cleanest fix is to return null only when the input is consumed and nothing is held. I could instead keep an escape and its complement in the same packet, but that changes how packets are sized and touches more of the encoder.

For the test I want a request whose LF escape is exactly byte 20. The code comment I add on writeMemory(MemoryBank.EPC, 0x10000, "ABCD") says it produces this. The test connects to the simulated sled and waits until sled.requests contains "~aw1,10000,1,ABCD", which proves the terminator got through. Both tests end with disconnectDevice so they do not leak a connection. The same file is also getting other robustness fixes: null device names, multiple frames in one notification, write failures, and resetting mDataSending on disconnect.